The precinct screen, where users pick a building or house, refers to the utility, tab-layout and title-bar APIs by names that are unclear and do not read as the libraries' public API or the title bar's binding fields: the toast call, the tab entity and select-listener types with their single-letter callbacks, and the title and back views. Neighbouring screens are being brought onto the readable names, and this one should match so it builds against them and can be maintained. Nothing the user sees should change: same titles, back button, tab switching and error toasts.

Today the activity sets its title on `binding.titleBar.title`, choosing the visit string when the mode is two, three, six or seven and the default string otherwise, and wires `binding.titleBar.back` to `finish()`. It builds its two tabs into a list typed as `com.flyco.tablayout.b.a` and listens with a `com.flyco.tablayout.b.b` whose `b(int)` swaps visibility between the mine and project refresh layouts and whose `a(int)` does nothing. Error paths call `k0.C(event.getMessage())`. None of these names say what they are, and they do not line up with the names the rest of the code base is moving to.

The fix is a straight rename to the libraries' readable API, not a behaviour change. The tab list becomes `CustomTabEntity`, the listener becomes `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and the toast becomes `ToastUtils.showShort`. I use the fully qualified tab types inline, as the current code does, instead of adding imports. That keeps the change small. `MineItemActivity` already imports `OnTabSelectListener` and `CustomTabEntity`, so either style works. I am assuming `k0.C` was a short-duration toast, which is probably right given how it is used for transient error messages. `showShort` keeps that behaviour.

For the title bar I move to `titleText` and `backIcon`. This needs care. Other screens do not all expose the same field names: `VisitDetailsActivity` goes to `backButton`, and `MineItemActivity` goes to `backIcon`. So I still need to check that the title bar layout included by this activity's layout really generates `titleText` and `backIcon`. If it does not, the binding will not compile, and the layout would need to be the thing that changes.

The logic around these calls must stay exactly as it is. Position 0 must still mean mine, with the mine layout visible and the project layout gone. The comment about tab order depends on that, so the two `TabEntity` adds stay in the same order. Reselect stays a no-op. In the 2147483644 failure case, the message toast comes before `finishLoadMore` when `hasMineNextPage` is true, and the page counters are left alone so the next load-more retries the same page. In case 3 the toast is followed by `hideLoadingDialog`. Other files are changing the same symbols, such as `KeyboardUtils` replacing `u.o`, so I should search for any leftover uses of the old names across the project.

A test should check the following. The title picks the visit string only for the four modes. Tapping back finishes the activity. Selecting tab 1 shows the project layout and hides the mine layout, and tab 0 reverses that. A failure event shows the event's message as a toast and ends load-more without advancing the page. A code-3 event toasts and dismisses the loading dialog.